FieldOptions.writeTo writes its extensions through PlatformBridge. That name does not say what the helper does, and extension writing is tangled up with unrelated bridge code. Messages need a dedicated, clearly named extension writer. Serialized output must stay identical.

Right now FieldOptions.writeTo calls getSerializedSize to fill the size cache. It then builds a PlatformBridge around the message and writes the present fields in ascending number order. Next come the uninterpreted options at 999, then the bridge's writeEntries call, then unknownFields. The only job the bridge has here is emitting extensions between the regular fields and the unknown fields. Its name hides that. I want a small class named for that job, ExtensionWriter, holding the message, with a write method. No extension is registered in this build, so write has nothing to emit. I could keep PlatformBridge and only rename the method. That would leave the misleading type in every generated writeTo, so I am replacing the type itself.

Other message classes that create a PlatformBridge in writeTo probably need the same swap. I still need to check whether PlatformBridge has other callers before I drop or shrink it. The ordering has to stay as it is: extensions after field 999 and before unknown fields. A test should pin that the serialized bytes of a populated FieldOptions are unchanged, unknown fields included.